Several shared fields carry names that don't say what they hold, which makes the pack loading and map panning code hard to follow. GameCanvas.blankText actually holds the current pack name. GameContext2.tickCount and stageIndex hold the map's pan offsets. TileMap.state and getWidth() are misnamed in the same way. Rename them so the code reads correctly, with no change in behaviour.

In ScriptRunner.loadPackage, the pack name is compared against GameCanvas.blankText and then stored there. Its initial value is " ", and a reset sets it back to " ", so it holds the current pack. I'll call it currentPack. In loadScene, GameContext2.stageIndex and tickCount are zeroed before and after clearCache. TileMap.drawBack reads them as the x and y of the pan, and GameCanvas' case 11 steps them along with offsetX and offsetY. So tickCount is the horizontal pan (mapX) and stageIndex the vertical pan (mapY). In TileMap, state gates scrolling in update and is cleared by Boss2, so it becomes scrollEnabled. getWidth() returns scrollY, so it becomes getScrollY().

This is a pure rename, so every reader and writer has to move together. That means GameCanvas, TileMap, Boss2, ScriptRunner and the tests, and I still need to search for any other uses. The name getWidth is probably easy to confuse with an image's getWidth, so I'll check the call sites carefully. The existing tests should pass unchanged apart from the new names. They already pin the pack after loading, the -160 pan, and the stopped scroll at 318.